Two chat screens leave their message receivers registered after they are destroyed. Each time someone opens and leaves the chat list or a chat, another stale receiver stays behind and keeps getting broadcasts for a screen that no longer exists. Picking a custom background for a chat is also unreliable: a picture from a provider that returns no cursor may not show or be saved, and a chat with no saved background does not get the default one. Sending a reply should keep the contact's photo. These behaviours need to be fixed and covered by tests.

Both activities register local broadcast receivers and never unregister them. In InvisibleChatListActivity, onCreate builds a ChatMessageReceiver as a local variable, so onDestroy has no reference it could unregister. ChatDetailActivity keeps messageReceiver in a field but has no onDestroy that releases it. LocalBroadcastManager holds on to every receiver, so each visit to these screens adds one more live receiver, and each one points back at a dead activity.

For the list, I'll turn the local variable into a public chatMessageReceiver field and unregister it in onDestroy. I'll use the same appContext-based LocalBroadcastManager instance that the registration probably goes through; that still needs a check. ChatDetailActivity gets an onDestroy that unregisters messageReceiver. I'm not adding register/unregister pairs in onResume/onPause. The current code registers once, and the list relies on broadcasts to refresh even when it is not in front, so tying unregistration to destroy keeps the lifetime the code already assumes. The app-lock package receiver has a similar problem. A fragment-instance receiver registered on the activity can't be unregistered by a later settings screen, so it becomes a static registered on the application context.

The background path in ChatDetailActivity has its own bugs. The check prefs.getString("Background", "null")==null can never be true when nothing is stored, because the default is the string "null" and not null. So a chat without a chosen background never falls back to R.drawable.bg. Passing null as the default fixes that. The input stream opened for the background image is never closed, and I'll close it after decoding. The picker result handling probably depends on a cursor from the content provider and gives up when there isn't one. I'll check onActivityResult and make sure that a URI whose provider returns no cursor still gets saved under "Background" and shown as a BitmapDrawable on rootView. On the list side, a failure to change the background should show a toast instead of failing silently, and the picker should request a single item, not multiple.

While here, LoadMessagesTask writes allMessages, visibleMessages and windowStart from doInBackground, which races with the UI thread. It also uses windowStart == 0 to mean "not set", which confuses a real window that starts at 0 with no window at all. I'll have the background thread only fill loadedMessages and apply the window in onPostExecute. windowStart starts at -1 as the unset marker. ChatLoadTask gets the same treatment: it fills loadedList and loadedAdapter, and updateListView hands them over on the UI thread.

For the tests, the receiver test builds the list through an ActivityController, opens Ann's chat so "Preferences" has a title and id, then builds ChatDetailActivity and drives both through pause, stop and destroy. It then reads LocalBroadcastManager's private mReceivers map through ReflectionHelpers and asserts that neither chatMessageReceiver nor messageReceiver is a key. That map is one place that shows whether a receiver is still registered.

The background test registers a small PNG stream on the shadow content resolver, with no cursor behind it. It calls onActivityResult with request code 1, RESULT_OK and a read-grant flag, then asserts that the stored preference equals the URI string and that rootView's background is a BitmapDrawable. The photo test extends the existing bitmap-icon case. After opening Bob, sending "hi" must leave db.getContactPhoto non-null for the chat id in prefs, because the send path probably rewrites the chat row and loses the photo. I'll trace that path and fix it.